The avatar loading in the "Me" screen calls the image library through unclear single-letter names (`l.c`, `.a`, `.i`, an `e[]` array) instead of its documented calls. It should read as ordinary Glide usage, so the screen stays understandable and maintainable while keeping the same avatar behaviour.

Right now the avatar block in `MeFragment` only runs when `getActivity()` is non-null and not destroyed. It then chains `l.c(mContext)`, `.a(url)`, `.i(R.drawable.user_avatar)`, `.a(new e[]{new GlideContextTransform(mContext)})` and `.a(userAvatar)`. These names say nothing to a reader, and the imports point at equally unclear types. I am rewriting the chain with the public builder: `Glide.with(mContext)`, `load(url)`, `fallback(R.drawable.user_avatar)`, `transform(...)` with a `BitmapTransformation` array, and `into(userAvatar)`. `ImageAdapter` is getting the same kind of cleanup (`thumbnail`, `centerCrop`).

Mapping `.i` to `fallback` is my reading. `fallback` only covers a null model, so I should check whether an error or placeholder drawable was intended for failed or in-flight loads. `GlideContextTransform` probably has to extend `BitmapTransformation` for the array to compile, which still needs a look. The destroyed-activity guard stays as it is. A test should check three things: a valid URL still lands in `userAvatar` with the transform applied, a null URL shows `user_avatar`, and a destroyed activity skips the load without crashing.